Quantity listeners and adapters each write a count into a TextView through differently named StringUtils helpers that all do the same thing: setTextWithNumber, setConcatenatedText, setNumberText, appendAndSetText, plus unclear calls like d.c.b.a.a.r. This makes the cart code hard to follow. One clearly named helper should be used everywhere.

Today StockPopupListener writes the accepted count into holder.countView with StringUtils.setTextWithNumber("", count, …). It does this in two places: the dialog path, where the dialog closes only when count is within instock, and the inline path. The sibling classes do the same job through setConcatenatedText, setNumberText, appendAndSetText, or the opaque d.c.b.a.a.r. I don't want every reader working out whether those names differ. So I'm moving every count write onto a single StringUtils.setCountText. It takes an empty-string prefix in some places and a builder from StringUtils.newBuilder in others. Both forms probably need to exist in common.util.StringUtils, and a few imports have to point there.

Behaviour here must not change. The guard count<=instock, dialog.dismiss(), and the wishlistListener notification stay as they are. The text must still be the plain decimal count with no prefix, because other listeners copy countView back into item.quantity. A test should check that setCountText("", 5, view) leaves "5" in the view. It should also check that a count above instock leaves the text unchanged and keeps the dialog open.